The StartApp launcher always starts the app signed out. Whoever runs it only sees the class name of the next screen, never that screen itself. I want to be able to start it already signed in as a fresh user with a chosen nickname. When the launcher moves on to another screen, that screen should be printed too, so the signed-in flow can be looked at.

Right now start() boots Fresh.app() and Backend.start and opens the launcher activity. If another activity gets started, it only prints "next screen:" with the component class name. So the main screen a signed-in user would reach never gets built or shown. The test support already has Backend.register and Backend.signIn, and the new job tests use them. I'll read an optional system property, start.user, and when it is set, register that nickname and sign in before launching. I'll take a property rather than a new entry point so the normal signed-out run stays as it is.

The main screen's tabs route to fragments in other areas, such as chat, contact and user. Those may not be built yet. I'll register "/chat/ChatListFragment", "/contact/ContactListFragment" and "/user/UserFragment" through Routes.fragment, the same way NearbyJobsTest does, so that a missing area shows as an empty tab rather than breaking. Then, when a next intent exists, I'll build it with Robolectric.buildActivity(launcher(next), next).setup() and pass it to the existing print. One thing to check is that launcher() resolves an explicit intent's class and not only the package launch intent.